The document capture listener's callback names don't describe when they fire or what they carry. One called on capture start actually fires when the capture must restart at FHD instead of UHD. The QR callback carries camera analytics. The "cancelled" callback fires after every processed frame. The error-message callback carries general analytics. Some names still end in a "2" suffix. Anyone implementing the listener is misled about which event is which. The callbacks should be named and documented for what they really mean, with capture behaviour left exactly as it is.

Every implementation of DocumentCaptureListener2 has to decode what each override really means, and the adjudication aggregator shows this clearly. Its onCaptureCancelled flushes pending feedback in the filter, but the event fires after each processed frame. Its onCaptureStarted calls adjudicationHandler.onFinished, because the event is really the FHD migration. onCaptureEnded holds the pendingImage logic for a timeout. onErrors receives noDecisionReasons when the capture finishes and disables the feedback filter until restart. onImageProcessed is a barcode read that marks the feature and the second rule. onReset is the end of MRZ reading, which requests the MRZ and marks the first rule. The parameter names in these overrides (generalInfo, captureInfo, cameraInfo, noDecisionReasons) already state the true meaning, and the method names contradict them.

I'm renaming the methods on the interface itself rather than adding clarifying doc comments or new methods that delegate to the old ones. Comments leave the misleading names at every call site, such as PreviewController calling onQrRead with camera analytics. Keeping both old and new forms would double the surface that every aggregator has to implement. The interface methods get names that match the events: onMigrateToFhd, onCameraInfo, onFeedback, onBarcodeRead, onCaptureTimeout, onCaptureInfo, onFrameProcessed, onCaptureFinished, onGeneralInfo and onMrzReadEnd. The interface parameters also get the same names the implementations already use, except onBarcodeRead's data and text, and the KDoc is rewritten to describe the real trigger. The Java ResultListener's onResult2 becomes onCaptureReady. Method bodies stay untouched, so this is purely a naming change. I also need to check whether dropping the suffix from onFeedback2 collides with any existing onFeedback overload elsewhere in the project.

The rename has to be applied everywhere at once. That covers the interface and ResultListener, this aggregator, and CaptureCallbackAggregator, including its lateinit KDoc that mentions onResult2. It also covers PreviewController's calls for camera and general analytics, and RemoteSessionTest. Anything else that implements or calls these methods, such as other aggregators or sample code, probably needs the same update. The compiler will flag missed overrides because they carry the override modifier. Direct calls on the concrete class would also fail to compile, which helps catch them.

Since behaviour must not move, tests should pin the existing semantics under the new names. A capture that gets onCaptureReady and then onImageCaptured, followed by onCaptureFinished with an empty list, should still produce a result, as RemoteSessionTest does. onCaptureTimeout in the adjudication aggregator should still drop a pending image rather than restart, and restart only when nothing is pending. Feedback should stay disabled after onCaptureFinished until restart. Non-actionable feedback passed to onFeedback should still never reach the filter.